Saving a config in the NFS editor reports success even when the file isn't written. Both the custom save and the DIY save ignore the write result, so a failed write still ends in a "Success" state. The user believes the settings are applied when the file on disk is unchanged. A failed write should make the save fail, the same way the other game editors are meant to behave.

In NfsViewModel, saveCustom and saveDiy each call IO(...).fileWrite inside withContext(Dispatchers.IO). They then set LoadState.Success unconditionally. fileWrite returns a boolean, and both call sites discard it. A write that returns false therefore falls through to Success, and the error branch of launch never runs. In saveDiy, _code.value is already updated to the merged text before the write, so the screen shows the new text either way. I leave that ordering alone.

The least intrusive fix is to keep the result and throw an IOException when it is false. launch's failure callback already handles thrown exceptions, so the existing failure path reports it. No new state is needed. Checking the boolean at each call site is more local than changing IO itself, which other callers share. The same pattern goes into the other game view models so they behave alike. java.io.IOException needs importing. A test should replace the target file with a directory so the write fails, press save, and expect the model's loadState to become LoadState.Fail rather than Success.